The area-measuring map screen looks up its zoom-in and zoom-out buttons, and dispatches their clicks, using raw integer resource IDs instead of named references. The settings-check result handling also switches on a bare number that only matches its request-code field because a comment says it must. These hardcoded values break quietly whenever resources are regenerated or the code changes. The screen should find and handle these controls and results through names the compiler can check.

In AreaMapsActivity, the view setup calls findViewById with the literals 2131230999 and 2131231000 for imgZoomIn and imgZoomOut. The click switch has case labels with those same numbers, which call mMap.animateCamera with CameraUpdates.zoomIn() or zoomOut(). These numbers only stay correct while the generated resource table keeps assigning the same values. If a layout or resource is added, the IDs can shift. Then findViewById returns null or the wrong view and the clicks stop matching, and nothing fails at compile time. onActivityResult has a similar problem. It switches on the literal 214, and the only thing tying that to REQUEST_CHECK_SETTINGS is a Javadoc note saying the two must be equal.

I'll use R.id.iv_zoom_in_maps and R.id.iv_zoom_out_maps in both the lookups and the case labels. The view and its click branch then always share one name. For the settings result, the case label will be REQUEST_CHECK_SETTINGS. It is a private final int initialized with a constant, so it can serve as a case label. That makes the "must equal" comment redundant, so I'll drop it. One thing needs checking: switching on R.id values only compiles if the module's R fields are final. If they aren't, this would have to become an if/else chain. The same literal-to-named cleanup is going on in other views and activities. A test should confirm that tapping each zoom button moves the camera the right way, and that returning from the location-settings prompt still leads to the getCurrentLocation path.